The common input item's binding exposes the spinner's selected value through a getter named getHint(). That name collides with the separate hint variable. It misleads anyone reading or wiring the two-way binding for selectValue. The accessor should be named for what it returns, and every binding that reads it should keep working.

Right now CommonInputItemBinding has a getHint() method that returns mSelectValue. Its own comment says it gives back the spinner's selected value, which is null until setSelectValue is called or an item is picked. The class doc also says selectValue is two-way through getHint(). The class has a separate hint variable for the empty-field hint, and that is where the confusion comes from: a reader would expect getHint() to return the hint. The name also doesn't match setSelectValue. I'm renaming the method to getSelectValue() and fixing its Javadoc and the class-level description to say so. The body stays as it is.

Renaming instead of adding an alias means every caller has to move. The inverse-binding listeners in the orders activity form, appointment form, and person list item bindings all call getHint() to feed showFlightInfo, setWineCount, selectIdKind, setCountStr and setKind, so they switch over. I still need to check for any other getHint() callers on this type. A test should show that picking a spinner value still reaches those targets.